The card editing screen misbehaves in a few places. After the Vodafone unlimited offer has been seen, it can show up again once the activity is recreated. Returning from a successful subscription to that offer does not reliably land on the mailing options step. A stale Next menu item can be acted on in states that do not show it. An order id that is not numeric crashes the screen when the order result comes in. Each of these should just work.

The activity tracks whether the unlimited promo has been offered with vodafoneUnlimitedPromoShowed. On recreation, onCreate reads only the current state back from savedInstanceState, so the flag resets to false and the offer can come back. I'll read it back under the key "vodafoneUnlimitedPromoShowed", defaulting to false. I still need to check that onSaveInstanceState writes the flag under that exact key, or restoring it does nothing. In onActivityResult for REQUEST_SUBSCRIBE_TO_UNLIMITED, the OK branch calls getNextState(mCurrentState). That only works if mCurrentState still holds the step before mailing options. That assumption is fragile, for example after recreation. The intended destination is always STATE_SELECT_MAILING_OPTIONS, so I'll go there directly. The flag is already set, so that step now skips the offer. I'll update the comment to match.

onCreateOptionsMenu clears the menu but leaves mMenuNext pointing at the old item. In states without Next, other code could then touch an item that no longer exists. Resetting mMenuNext to null after menu.clear() fixes that, because it is reassigned only when Next is inflated. Code that uses mMenuNext probably already checks for null, but that still needs a look.

When the order result arrives, Integer.parseInt(mOrderId) throws if the id is not numeric. I'll catch NumberFormatException and fall back to loader id 0. Whether 0 matches how the loader was started still needs checking. Tests should cover: the flag surviving recreation; a successful subscription going to mailing options without showing the offer again; and a non-numeric order id not crashing.